Reponse, the engine's answer record in fr.torrevo.android.moteur, types its model level with the Dalvevio bridge name NiveauDalvevio. Everything else reads the level as unnamed.Niveau: the client's Metrics stores it, DalvevioClient.declarer takes it, and ModelLevel maps onto it. The same concept therefore carries two names across the app. Reponse should take and hold the plain Niveau, so a level read from a chat stream's metrics can go straight into an answer.

Reponse imports unnamed.NiveauDalvevio and uses that type three times: for the niveau field, in the main constructor, and in the defaults constructor that takes masque and DefaultConstructorMarker. The level now lives in the enum unnamed.Niveau, with LEGER, STANDARD and LOURD. Metrics exposes getNiveau() as a Niveau, and declarer takes a Niveau. The only other trace of the old name is the Kotlin typealias fr.dalvevio.client.NiveauDalvevio, which points at unnamed.Niveau. Reponse is a Java class that imports from unnamed, and it cannot see a Kotlin typealias. So the fix is to point the import and the three signatures at Niveau. A separate Java class or an adapter would add a conversion step with no purpose.

Nothing else about how Reponse behaves changes. Only texte is null-checked. niveau may still be null. In the masque constructor, bits 8 through 1024 still reset the listed fields, niveau among them, to 0, 0.0, false or null. Any callers that construct Reponse, and any readers of its niveau getter, need a look: they will probably compile once they use Niveau, but any code that still names the old Java type has to move too. A test should build a Reponse from a Metrics carrying each level and check that the same constant comes back. It should also check that the masque bit for niveau leaves the field null.